Several screens (the urge wizard, the urge and journal delete flows, the tag chips row, and two event preview entries) read shared composable content from the urge singletons class under names it does not yet expose. The content already exists under other names. The class should offer those names so the screens resolve and render the right labels and icons.

Today UrgeComposableSingletons holds the prebuilt content lambdas for the urge screens under descriptive names such as keepGoingButtonLabel, deleteIcon, deleteButtonLabel, paddedIcon, otherLabel, secondaryIcon, backIcon and cancelButtonLabel, plus the successText built from UrgeScreenContent.successContent. The callers, which are WizardContent2, TopBarActions, the journal's second delete dialog, TagChipsRow and the two EventPreviews entries, instead look up keepGoingButtonContent, deleteUrgeContent, confirmTextLambda, paddedIconContent, otherLabelContent, secondaryIconContent, buttonContent and buttonLabel. Renaming the existing fields would break whatever already reads the old names. Building new d0.a_2 instances would also be wrong, because each would carry a separate key and content. So I add each missing name as a static final alias to the existing field. That way both names refer to the same lambda object.

Order matters for static initialisation. The aliases must sit after the fields they copy, or they would not compile. The same aliasing approach probably needs applying to ScreenComposables for the tag chip names, and new holders may be needed elsewhere. A test should check that each alias is the same instance as its source field and is non-null.